Changing a volume's target location can leave a stale connection to the previous server in use. This happens when the new location is empty or is the session's own server. A failed connection attempt is also remembered as if it had worked, so later lookups never retry. When no server can be reached, the user only sees the generic "no server" message and the real connection error is lost. New volume objects should also start with immediate purge turned on. The goal is reliable server selection when the location changes, and error reports that can be diagnosed.

Right now `setNewLocation` stores the new location first and then calls `clearNewDFSSelectServer` and `clearNewNSSSelectServer`. Those clear methods compare against the current `newLocation`. So they judge the old select servers against the new value. Per the existing comment, a select server is kept when that value is null or names the session's own server. The effect is that switching from a remote location back to the local one, or to nothing, keeps the remote `DFSSelectServer` or `SelectServer` alive and still referenced. The next server lookup then hands back a connection to the wrong machine.

I'll reorder `setNewLocation` so both clear methods run while `newLocation` still holds the previous value. A select server that was made for another server then gets cleaned up properly. After that I assign the new location and null out both `newDFSSelectServer` and `newNSSSelectServer` without condition. If the previous location was the session's own server, the clear methods probably leave that connection alone because it belongs to the session. Dropping our reference is still correct, since it no longer matches the new location. I'd rather not change the clear methods themselves, because other callers may rely on how they compare today. That still needs a look.

The second problem is in `connectToNewDFSLocaton` and `connectToNewNSSLocaton`. Both assign the field before calling `connectToServer`. If the connect throws, the field still points at an unconnected object. A later `getNewDFSSelectServer` then returns it instead of reconnecting. I'll build the select server in a local variable and assign the field only after the connect succeeds. That way a failed attempt leaves the field null and the next request retries. The rethrow behaviour stays as it is, including the NSS path that rebuilds the `NSSException` from its error code.

In the server lookup, the `NSSClientException`, `NSSLibException` and `NSSException` catches are empty today. Any failure leaves `server` null and ends up as the single `noServerError` exception. I'll throw that same `noServerError` message directly from each catch and pass the original as the cause. The user-facing text stays the same, and logs gain the underlying reason. When no select server exists at all, the code still falls through to the existing null handling.

Separately, the constructor will set `immediatePurge` to true next to the other defaults, so new volumes start with it enabled. Tests should cover four things. First, setting a local or null location after connecting to a remote one leaves both select-server fields null and cleans up the remote one. Second, after a failed connect the field stays null and the next lookup tries to connect again. Third, the `noServerError` exception carries the original exception as its cause. Fourth, a freshly constructed volume reports immediate purge as on.